When reflective access to an enum parameter fails with a reflection exception, the error log reports the wrong method details when a `dGetter` was used. The parameter also stays marked valid with no error message. Such failures should be logged accurately and should mark the parameter invalid, as other invocation failures already do.

In the catch block that builds diagnostic details for a reflection exception, the code fills `method`, `returnType` and the parameter-type string only from `getter` (with a fallback I haven't changed). When the call actually went through `dGetter`, the log names the wrong method, or none at all. After logging, this branch leaves `p` untouched. The `InvocationTargetException` branch, by contrast, calls `p.setValid(false)`, so a reflection failure is reported as a valid parameter.

I'll check `dGetter` first and fall back to `getter`, reading the name, return type and parameter types the same way for both. Then I'll mark `p` invalid with `EnumParameterErrorMessage.UNKNOWN_ERROR`, since there's no more specific message for a reflection failure. Tests should force a reflection exception through a `dGetter` and through a plain `getter`. Both cases should log the right method name and leave `p` invalid with that error message.